When the ini file's name also appears earlier in its path, for example a directory with the same name as the file, the stored initDir is cut too short and points to the wrong directory. initDir should always be the directory the file was actually read from, with its trailing separator. Separately, the lazily created singleton instance should be reliably visible across threads.

TFConfigMgr records initDir by taking url up to url.indexOf(inifile.getName()). indexOf finds the first occurrence, so if the file name also appears earlier in the path, as a directory name or a substring of one, the prefix stops at that earlier spot. For a file named LordaNo.ini under a directory whose name is "LordaNo.ini", initDir ends up as an ancestor of the real directory. The file name is always the last path component, so lastIndexOf gives the right cut and keeps the trailing separator, as the comment says. I am not rebuilding the path through File.getParent because that drops the trailing separator, and other code probably relies on it. A test should give a path that repeats the file name in a parent directory and expect initDir to be the directory that directly holds the file.

The instance field is written lazily in a singleton. I am marking it volatile so that a double-checked or unsynchronized read sees a fully constructed object. The getInstance logic still needs a look to confirm it works with this.